Several controls on the old member screen do nothing when tapped. These are the back arrow, the "open member" entry, the member-open text, the fee text and the agreement switch. The activity already has a shared onClick handler that switches on view ids, but these views are never connected to it. The screen's binding class needs to route taps on these five views to that handler, with the same debounced behaviour as the controls already wired. It also needs to clear those listeners when the screen is unbound, so that the views do not keep the activity reachable afterwards.

The binding class for MemberActivity_old looks up a set of views from the source view. For the clickable ones it keeps a View field, such as viewImgBack or viewTvRealNameSub. It attaches a DebouncingOnClickListener that forwards to target.onClick, and in unbind it sets each listener to null and clears each field. The back icon (withdraw_diposit_back_iv), membercodenew_open_member, membercodenew_tv_member_open, member_tv_feiyong and membercodenew_switch_agree are not part of that set, so taps on them never reach onClick. That is why they look dead. The activity's onClick probably already has branches for these ids, and I still need to check that.

I will follow the existing pattern exactly rather than bringing in a different mechanism. For each of the five ids I add a public View field and look the view up with Utils.findRequiredView using the "method 'onClick'" description. I store it in the field and attach a DebouncingOnClickListener that calls target.onClick(clickedView). Setting plain View.OnClickListener objects, or doing the wiring inside the activity, would split the click logic across two places. It would also lose the debouncing the other controls have. Keeping the field for each view matters, because unbind needs those references to detach the listeners. Each anonymous listener captures target, and leaving it attached would keep the activity reachable from the view.

There is one edge case. findRequiredView fails when an id is missing from the layout this binding is applied to. All five ids must really exist in that layout, or the screen will crash on bind instead of just ignoring taps. Order in unbind follows the existing code: for each new view I clear the listener first and then null the field, placed after the existing entries. The other binding classes for SetNotifyActivity, SendGoodsAct and StockNewActivity_new get the same treatment for their unwired controls. I should check that each of those layouts contains the ids they reference.

A test should inflate the activity and perform a click on each of the five views. It should assert that onClick receives the view with the matching id, and that a rapid second click is swallowed by the debounce. It should then call unbind and assert that each of these views no longer has a click listener.